Several click listeners in the app cast the clicked view to TextView and then never use the result. If a listener is ever attached to something other than a TextView, a click crashes with a ClassCastException. Clicks should work on any View, and the dead code and unused import should go.

In MyBankAddActivitySubmitClickListener, once the throttle check passes (the click is more than `time` after `view.lastClickTime`, or the view is Checkable), the handler stamps the time and does `val textView = view as TextView`. Nothing reads `textView` afterwards. The submit logic works from `activity.binding` fields instead: it reads the card number, then checks the fields in order. So the cast adds nothing, and for any non-TextView it throws before validation starts.

The fix is to delete the cast and the `android.widget.TextView` import, which is then unused. I won't turn it into a safe cast or a type check, because the value is never needed. The same leftover cast appears in the other single-click listeners, such as PayClickListener, SearchNewsActivitySearchClickListener and the picker listeners, so I'm removing it there too.

A test should attach the listener to a plain View and click it twice within `time`. It should confirm that no exception is thrown, that the first empty-field toast still appears, and that the second click is ignored.